SharedPrefsAliasStore opens its "ALIAS" preferences with a bare numeric mode of 0, and the same magic number appears at other getSharedPreferences and getDir calls across the app. Readers have to know or look up that 0 means private mode. The mode should be spelled out by name so the intent is obvious.

In SharedPrefsAliasStore, getAlias and clearAlias each open the application context's "ALIAS" preferences file with a mode of 0. Since Context.MODE_PRIVATE has the value 0, naming it is purely a readability fix. Nothing about which file is opened, the "ALIAS" key, the caching in cachedAlias, or clearAlias using commit rather than apply changes. The literal is the problem because nothing at the call site says it means private. Elsewhere this has led to comments like "Mode 0 is Context.MODE_PRIVATE" just to explain it.

I'll use the framework constant directly rather than adding a project-level constant, since it is already the standard name. The same swap goes into the other callers, including ServiceFactory, FeatureProvider, SessionStore, StatStore, InstallIdProvider, TosClickListener, and the getDir("libs", …) call in RecognizerFragment. Files that don't import android.content.Context yet need that import. The ServiceFactory comment explaining 0 becomes redundant, so I'll trim it. StatStore's "Mode 0" comment could still use a look. Because the value is identical, existing alias tests should pass unchanged. At most, a test can confirm that the alias persists and clears as before.